The save-template confirmation dialog in the sale edit screen is built with a helper call form and listener classes that no longer match the rest of the sale-edit code. It should be brought in line, keeping the same message, buttons and behaviour, so the screen compiles and stays consistent.

Today `SaveTemplateDialogOpener` runs inside `with(SaleEditFragment)`. It calls `materialAlert(fragment.requireContext())` and sets the save-template message. The positive button gets a `SaveTemplateConfirmListener` holding the fragment, and the negative button gets an argument-less `SaveTemplateCancelListener`. The alert helper is probably now a `Context` extension reachable through the companion, so I call it as `fragment.requireContext().materialAlert()`. The listeners are moving to the sale-level `SaveSaleYesListener(fragment)` and `DismissDialogListener()`. `SaveAndPostDialogOpener` gets the same treatment with its own pair, so I change both openers together instead of keeping local aliases.

The message string, the button labels and the rule that only the positive listener receives the fragment all stay as they are. I still need to check that the new listeners do what the old ones did: the positive one presumably saves the sale as a template, and the negative one only closes the dialog. A test should pin down that tapping save calls the fragment-bound listener, that tapping no just dismisses, and that the save-template text appears.